When the user databean returns no node information, the tree bean keeps nodeInfo as null. getJS then repopulates on every call and enumerates a null vector. A bean without nodes should produce an empty tree cleanly, the same way missing menus and icons already do.

Today getJS calls populateUserBean only when nodeInfo is null. The comment there says nodeInfo stays exactly as the bean returned it, and that it stays non-null afterwards. That only holds if bean.getNodeInfo() never returns null. menuInfo and iconInfo already fall back to empty vectors, so getJS can enumerate them without a null check. nodeInfo gets no such fallback. A bean that reports no nodes therefore leaves the field null. The lazy caching then re-runs populateUserBean, and the DataBeanManager.activate call inside it, on every getJS call. Any enumeration of nodeInfo would probably fail as well.

I'll give nodeInfo the same treatment as the other two. Right after the getNodeInfo call, a null result becomes a new empty Vector. I'm not adding null guards in getJS, because the existing pattern sets up the invariant once, at population time. The comment in getJS also needs updating, so it says all three fields are non-null after populateUserBean returns. A test should use a bean whose getNodeInfo returns null. It should check that getJS completes, emits an empty tree, and activates the bean only once across two calls.